When the frame editor is opened with an "image_path", the chosen picture should appear in the frame preview right away, and the saved frame should include it. Today it probably does not reliably show up, because the view only gets a file address instead of the actual picture data. The picture must be present as soon as the screen opens.

Right now FrameEditActivity builds an AddImageView and hands it Uri.fromFile(new File(path)) through setImageURI. That leaves it to the view to resolve the address and decode the file, which probably does not happen in every environment, for example under a Robolectric test. When it fails, the view stays empty and the preview, and likely the rendered save, have no picture. I want to decode the file myself with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap, so the view holds a real bitmap as soon as the activity is created. NewCropPhotoActivity gets the same treatment for content URIs, using a stream from the content resolver. After this, the Uri and File imports are no longer needed.

There are two edge cases. First, a missing or unreadable file makes decodeFile return null, and setImageBitmap(null) just leaves the view blank without crashing. Second, the decode is full size with no sampling, so a very large image costs memory; sampling is a separate concern. A test should start the activity with "image_path" pointing to a small PNG, then check that the image view inside frame_preview_content holds a bitmap with that PNG's dimensions.